On the invite screen, "Regenerate code" does nothing today. Regenerating should store a copy of the shown invite, carrying its new code, on the school's server. On success the screen should show that copy and load its access again. On failure it should show why. The code the screen works with must become the new one, so that later loads and actions on the invite use the new code and not the old one.

Today SaveTask handles only kinds 9 and 10. Kind 8, the duplicated item, falls through with no effect, and the class comment says its body comes with its screen. That screen now exists: FirstScreen wires onClickRegenerateCode, and ChartLoadTask, ChartActionTask and StepCoroutine kind 8 all go through renderer.invites. So kind 8 should go the same way. The viewModel is the ChartRenderer and the value is the model.Item copy. I call invites.saveCopy with renderer.code() and the copy. On error I write the error message into editState the same way ChartLoadTask does, with the same copy mask 51.

On success there are three steps. First I put the copy's code into savedStateHandle under "code". That is probably what renderer.code() reads, which needs a check, and without it the reload would fetch the old invite. Second I show the copy as a Loaded item. Third I launch ChartLoadTask, so the account and access shown belong to the new code and not the old one. This is better than setting the account locally, because the server decides what access the copy carries.

The kind 8 branch must not run into kind 9's cast. That holds because the kind checks are separate ifs on distinct values, but it is worth a look. A test should check three things: on success the saved "code" becomes the copy's code, the item shown is the copy, and a reload follows. On failure the error message appears and the code is left alone.